When a guest's "view profile" is tapped in a room, the user card opens as a centered dialog. It should instead come up as a bottom sheet at the bottom of the screen, below the seats, the way the app's other user sheet shows its card. That keeps the presentation consistent and leaves the seats visible.

RoomUserCard now hands showUserActions to DialogWindows.dialog as its content lambda. That centres the card over the room. The other user sheet in the tree, Collections2's renderUserSheet, shows the same kind of card through a bottom sheet on Material's default container. So the cleanest fix is to use Sheets.bottomSheet with the same close callback and to keep showUserActions' argument order untouched. Restyling the dialog's position would not match that other sheet. The sheet's content is an or2 whose b method takes a scope before the composer, so the body becomes an object that returns Unit. The default flags passed alongside it still need a check against how renderUserSheet calls bottomSheet.

In RoomUserCardTest, after the VIP badge check, I want to pin the position. The card's ID text, "ID:" followed by the guest's appNo from getUserInfo, should sit in the lower half of root on screen. That is enough to tell a bottom sheet apart from a centred dialog.